The recommend page of the home tab doesn't show what the user is currently following. People who follow series have to leave the feed to see where they left off. Below the titled sections, the recommend page should show a row of the series the user follows, each with how far they got. Tapping that row's title should open the full following list. The row belongs only on the recommend page, not on category pages such as Movies. It should appear once even if the feed reloads, and it should not appear when the user follows nothing.

Today RecommendFragment maps every HomeSection to BannerDelegate, so a section can only ever render as a banner. The feed's first page is parsed from "list" and "recommendList", and nothing asks the server for the user's followed series. A WatchingDelegate already exists that draws a horizontal row of watched items with a "more" footer. It is never registered on this page, and the followed data lives behind a separate endpoint, ApiUrls.followingUrl(). The feed response doesn't carry it.

HomeSection is shared between banners and the watching row, so I register it one-to-many with both BannerDelegate and WatchingDelegate. A Kotlin class linker picks WatchingDelegate when the section's type is -2 and BannerDelegate otherwise. Introducing a separate bean for the row would be the other route, but HomeListBuilder already produces HomeSection items. Its insertHistoryHeader helper takes the item list, the watching beans and a title click action, and returns the insert position or -1.

I fire the following request only after page 1's sections are built, asking for page 1 with size 10, because that is when the titled list exists to insert after. The response parses "list" into MovieModuleBean with Gson. If it is missing or empty I add nothing. I also skip the insert if items already hold a HomeSection of type -2, because a pull-to-refresh or a slow answer arriving after another page-1 load must not add a second row. The adapter is only notified when insertHistoryHeader reports a real position. The title click builds its Intent by class name for FollowingDetailsActivity and calls requireContext at click time, not at response time. The request is tagged with javaClass.name, probably so it can be cancelled with the page.

Category pages extend RecommendFragment; MovieFragment does, for one. So a protected open showsWatching() returns true here, and MovieFragment overrides it to false. Any other subclass still needs a look, to decide whether it wants the row. WatchingDelegate also needs tidying before it can be registered. It references VideoPlayVerticalActivity and RecordActivity by class, and I switch those to setClassName strings, probably to drop the compile-time dependency. Its footer is added through BaseQuickAdapter.h with bare numeric arguments, whose meaning is unclear. I replace that with addFooterView using a horizontal orientation.

The home test should wait for the row, since it joins the list only after its own request answers. It should check that the titles end up as "Today's picks", "Watch history", "Movies", "Series", and that "Today's picks" is on screen. It should scroll to the item after "Watch history" and see "Watched to Episode 3". Finally, clicking the "Watch history" title should start FollowingDetailsActivity.